The photo picker callback's second argument is named totalSelectedCount, but it actually carries the most photos that can be picked, or 0 when nothing is picked. The name misleads anyone reading the "确定(a/b)" label code. Rename it so the name matches its meaning, with no change in behaviour.

In the album screen, the PhotoAlbumAdapter.Callback hands back the selected list and an int called totalSelectedCount. The interface's own doc says that value is the maximum that can be picked, or 0 while nothing is picked. The activity builds the confirm label from it as the selected list size over that value, and shows a plain "确定" when it is 0. It also disables the confirm button when the value is 0. Read literally, "totalSelectedCount" suggests a/b compares the selection with itself, which is wrong. The honest name is selectLimit.

This is a pure rename. I keep the condition against 0, the label format and the enable/disable branches exactly as they are. The interface parameter and its doc comment in the adapter change together with the override here. The parameter name is not part of Java's override signature, so nothing breaks either way, but keeping the two in step avoids new confusion. I am also tidying vague names in PublishPostActivity: i/l become position/id and which, and "InRage" becomes "InRange". No behaviour test is needed, and the existing label and button behaviour should stay identical.